The presenters use names that do not describe what they hold. The RetrofitHelper field is called mPoetryModel. The request parameters on getZmrInfo are token, userId, sign, application and timestamp, or zmrPc, flag and phoneIP in some presenters. The onNext results are called variousTrickListBean or s. This makes the request wiring hard to follow. I want consistent, meaningful names across the presenters, with no change in behaviour.

Today ChoiceBoxActivityPresenter keeps RetrofitHelper.getInstance() in a field named mPoetryModel. Its getZmrInfo takes six strings (token, action, userId, sign, application, timestamp) and hands them, in order, to getChoiceBoxList. In onNext, a non-null ChoiceSnBean is forwarded to getZmrInfoSuccess along with action, but only while the view is attached. Nothing in these names says "Retrofit" or "response". Across presenters the same six positional slots carry different labels, so a reader cannot tell what each argument means. I am renaming the field to mRetrofitHelper, the parameters to app_id, action, m, sig, param and token, and the onNext argument to response. I am doing this in every presenter at once, MainActivity, ForgetPayPassword, MessageFragment and MyRepertory included, so that they all read alike.

The argument order passed to RetrofitHelper stays the same. Only the labels change, so the request is identical. The one trap is that the old first slot was called token and the new last slot is token. I have to rename carefully and avoid reordering by meaning. The action capture stays final because the anonymous subscriber uses it. The contract interface and the RetrofitHelper method parameter names probably deserve the same treatment, but that still needs a look. A test only needs to confirm that the same six values reach getChoiceBoxList in the same order and that the success callback still receives action.